In the gift popup's number picker, the constructor and callback parameters have opaque names like `giftpopup`, `ai`, and `i`. That makes it hard to see what each argument means. They should be renamed descriptively without changing behavior, to match the naming cleanup in the sibling popup helper classes.

Today `GiftNumberPicker` takes the popup, a context, an int array and an int. It passes the array and int straight to the `NumberPickerDialog` constructor and stores the popup in `giftPopup`. When a value is chosen, `onValueSelected` writes it into `giftPopup.numberEdit` as text. None of that is the problem. The trouble is that `ai` and `i` tell a reader nothing, and `i` appears in both methods. I'm renaming them to `values`, `defaultValue` and `value`, and the popup parameter to `popup`. These names probably fit how the superclass uses them, though I should glance at `NumberPickerDialog` to confirm the second argument really is the default.

This is a pure rename of parameters. Callers pass arguments by position, so nothing else has to change. The `@Override` and the field `giftPopup` keep their current names. I'm leaving the StringBuilder concatenation as it is rather than mixing a behavior tweak into a rename. A test, if any, only needs to check that selecting a value still puts that number's text in `numberEdit`.